Sticker items are read under inconsistent field names: some click handlers use `data` and `url`, others use `path` and `url`. The field naming for sticker and frame items needs to be consistent and clear, so that every adapter and click handler reads the same two fields: an inline base64 image and a remote source.

Today StickerClickListener2 sets AppUtils.height to the clicked position and checks whether the sticker item's `data` string is non-empty. If it is, it decodes that base64 string with AppUtils.decodeBase64 and adds it as a sticker. Otherwise it downloads from the item's `url` on the calling thread, with StrictMode relaxed. The sibling StickerClickListener does the same thing but reads `path`. That mismatch is the problem: two names for the same concept, and `path` is misleading because it holds base64. The item model is being settled on `encodedImage` for the inline image and `imageSource` for the remote location.

I rename the accesses here and leave the behaviour alone. The empty-string check, the fallback download and the IOException logging under "LLLL_ERROR" all stay as they are. One quirk stays too: the check indexes by AppUtils.height while the decode and download index by position. Those are equal at that point. Every other reader has to switch in step, including StickerClickListener, StickerAdapterBinder, StickerAdapter and FrameViewBinder, or the build breaks. A test should confirm that a non-empty encodedImage goes through decodeBase64 and never touches the network.